On the internal satoshi payment screen, choosing a contact still shows my own avatar on the contact button instead of the recipient's, which makes it easy to pay the wrong person. Also, the screen's timer keeps running after the view is gone, and it shouldn't.

Right now the setup code applies the contact's avatar first. After that, whenever viewModel.currentUser and its avatar are non-null, it sets contactInfoButton to the current user's avatar. The comment even says this is intended to override any contact avatar. So with a contact selected, the button ends up showing the sender, not the recipient. I'll keep the ordering and only run the current-user branch when contact is null. That way it acts as a fallback and never replaces the contact's image. Moving the block above the contact code would also work, but it would leave a silent dependency on ordering. I still need to check that a contact with no avatar falls back sensibly instead of showing nothing.

Separately, the fragment's timer is never cancelled. I'll override onDestroyView, call timer.cancel() there, and then call super. That should probably stop callbacks from touching a binding that no longer exists. A test should check that with a contact set, the button shows the contact's avatar. It should also check that with no contact, it shows the user's avatar.